The companion-screen tests keep their own copy of the code that starts a screen, tracks it and tears it down after each test. They also keep their own helpers for counting list rows and waiting for a row count. Tests outside that group cannot reuse these. Screen setup, cleanup and row waits should work the same way in every server-backed test.

Right now TeamTestBase holds a `started` list of ActivityControllers and an @After `closeStarted` that pauses, stops and destroys each one, swallowing RuntimeException when the app has already finished the screen. ServerTestBase's `launch` builds a controller with the same `Robolectric.buildActivity(...).setup()` call and adds it to its own `controllers` list. That makes two tracking lists for one job. TeamTestBase also defines `count(RecyclerView)` and `waitForCount`, which are useful well beyond the team screens.

I'll put a single `launchController` in ServerTestBase that takes any Activity and an Intent, registers the controller in the existing list and returns it. `launch` then becomes `launchController(...).get()`, and `follow` in TeamTestBase calls it too. After that, TeamTestBase's list, its @After and its `start` are no longer needed. The row helpers move up as well, with the wait renamed to `waitForRows`, so the PeiwanComment, Master and Beauty tests switch to that name, and the PeiwanComment test to `launchController`. I still need to check that ServerTestBase's teardown tolerates screens the app has already finished, as `closeStarted` did. The list tests should keep passing unchanged: they wait for 6 rows, then 7 after scrolling, then get the "全部加载完毕~" toast.